PathInputDialog is falling out of step with the rest of the dialogs. The shared dialog base, the theme manager and the toast helper have moved to the app packages with new method names. PathInputDialog still uses the old imports, overrides the old view-creation hook and calls the old toast and theme methods, so it won't compile against the updated base. I want it to work on the new APIs and behave as before: the same messages for names that are empty, start with a dot or already exist, and the same highlight colour for dark and light themes.

PathInputDialog extends BaseDialog and builds its layout in an override called createView. It imports ToastUtils from common and ThemeManager from theme. It sets the input's highlight colour by asking getTheme().isDarkTheme(), and it reports bad input through ToastUtils.showResource. The other dialogs that share BaseDialog are moving to createContentView, to app.theme.ThemeManager and to app.util.ToastUtils. Once the base class renames its hook, the old override no longer overrides anything and the content view probably never gets built. So this dialog has to follow the others.

I'll rename the override to createContentView. I'll point the imports at app.util.ToastUtils and app.theme.ThemeManager. The theme check becomes getCurrentTheme().isDark(), and each showResource call becomes ToastUtils.show with the same StringRes id. I could add shims in the old packages so nothing breaks, but the other dialogs are moving outright, and mixing both ToastUtils classes would be confusing. The logic stays as it is. A leading dot is checked before a blank name, so "." still gets the dot message. The internal and SD card paths are built the same way. FolderRepository.exists still decides between calling callback.onPathConfirmed and showing folder_exists. The KeyboardUtils and StorageUtils imports from common stay. I should confirm that the new ToastUtils.show takes a context and a string resource id, and that isDark means the same as isDarkTheme.

A test should check three things. The dialog's content view is actually inflated through the new hook. Each invalid input shows its matching message: "." gets the dot message, whitespace gets name_empty, and an existing folder gets folder_exists. A valid new name reaches the callback. A dark-theme case should check that highlight_dark is used, and a light-theme case should check highlight_light.